The splash screen tests check that pressing Start leaves the splash, but they do not check where the app ends up or how the Start button behaves when tapped quickly. Two outcomes need coverage. On a first run, a double tap on Start should open onboarding exactly once, and Back from onboarding should close the app, not return to the splash. When both the language-selected and onboarding-completed flags are already stored, Start should open the calculator main menu. Without these checks, a double navigation, a stale Back handler, or a wrong route after onboarding could go unnoticed.

Right now `pressStart` does everything in one pass. It goes offline, launches the activity, waits for `startButton` to become visible, clicks it once, waits until the `NavController` moves off `splashFragment`, and asserts that `backQueue` holds exactly one entry. The caller gets only the activity back, so the destination and the fragment cannot be inspected, and there is no point at which to click twice before the wait runs.

I'll split the helper into two parts. `splashWithStart` sets up the offline splash and returns once Start is visible. `leftSplash` waits for navigation away from the splash, keeps the single-entry back-queue assertion, and returns the controller. `pressStart` calls the two in sequence, so existing tests keep their current behaviour. I prefer this to adding a click-count parameter to `pressStart`, because the double-tap test also needs the controller and needs to idle the looper between leaving the splash and asserting.

For the first-run test, I tap Start twice in a row. The second tap falls inside the 600 ms debounce window and should be ignored. After leaving the splash I advance the main looper by one second. That gives a stray second navigation, or a queued action from onboarding, time to surface if either exists. Then I assert three things: the destination id is `onboardingFragment`, the fragment in `nav_host_fragment` is an `OnboardingFragment`, and `onBackPressed` finishes the activity. The Back assertion matters. The splash registers a Back callback that swallows Back, as `backDoesNothingOnTheSplash` checks. If that callback is still attached after the splash's view is gone, Back on onboarding would do nothing and the app would appear stuck.

For the returning-user test, I store `LANGUAGE_SELECTED` and `ONBOARDING_COMPLETED` as true before pressing Start, then check that the hosted fragment is `Main_Menu_Frg`. The existing `store` helper handles the preferences. I need imports for `OnboardingFragment` and `Main_Menu_Frg`. Whether the production code already debounces Start and removes the Back callback along with the view still needs a look. If it doesn't, these tests will expose that.